The gift dialog adapter no longer compiles. Its overrides of `bindDataItem` and `createDataViewHolder` use a raw `BaseViewHolder`, but the base adapter now expects a holder typed by the item it binds. The adapter should compile again with the gift grid behaving as before.

`GiftDialogAdapter` extends `HeaderAdapter<String>`. Its two overrides declare the holder as plain `BaseViewHolder`, and `bindDataItem` calls `holder.bind(mDataList[position], position)` with a String. Kotlin won't accept a raw generic type, so if `BaseViewHolder` is now generic these signatures neither compile nor match the abstract members. The fix is to parameterize both with `String`, the adapter's item type, so the `holder.bind` call is type-checked against the data list. Using a star projection is worse: it would block passing a String into `bind`. `GiftHolder` probably needs to extend `BaseViewHolder<String>` for `createDataViewHolder` to return it; I still need to check that, along with other subclasses of `HeaderAdapter`.

The square sizing stays as it is. It divides the layout manager's width minus two margins by three. No behaviour changes, so a compile-level check plus a quick look at the dialog is enough.